The app model stores an app's category in a field named authorName, so the list adapters fill the "categoria" view from something that looks like an author. The category should sit in a field whose name says what it holds, so readers aren't misled and nobody puts real author data there.

Right now AppItem has a public authorName field. Both constructors fill it with the category: one reads the "categoria" cursor column, the other reads AppDetail2.category, or "" when appInfo is empty. FeedAdapter and AppListAdapter then set R.id.categoria from item.authorName. The screen shows the right thing, but the name is wrong. Even the comment next to it has to say that category is reused as authorName. I'm renaming the field to category rather than adding a second field. Nothing seems to use authorName as a real author, so a second field would only leave a dead alias behind.

Every reader and writer of the field has to move with the rename: both AppItem constructors, FeedAdapter, and AppListAdapter. The comment in AppItem should stop listing category among the reused names. Other code may still reference authorName, probably in detail screens or serialization, and that still needs a search before I finish. Behaviour should not change, including the empty-appInfo case. A test should check that category comes from the "categoria" column and from AppDetail2.category, and that it is "" when appInfo is empty.